When sorting job search headers by distance, a header whose search-mode value is not a number causes the comparison to throw away the other header's valid distance, so the pair compares as if both were 0.0. Headers with unparseable distances should sort after every header with a real number.

The distance comparator parses both headers' getSearchMode values inside one try block. If either parse throws NumberFormatException, the catch sets one_distance to 0.0. A failure on the second value therefore discards a first value that parsed fine. A failure on the first value skips the second parse entirely, so two_distance keeps whatever it held before, probably its initial value. In both cases a real distance is lost, and a bad value ends up sorting as if it were the closest possible.

I'll give each value its own try/catch so one bad string cannot affect the other. A value that fails to parse becomes Double.POSITIVE_INFINITY, which is greater than every finite distance and so sorts last. I'll keep the printStackTrace calls. Two unparseable values are both infinity and should fall through the > check as a tie, though I still need to check the rest of the comparison. A test should mix numeric and non-numeric headers, with the bad value on each side, confirm the bad ones sort last, and confirm the numeric ones keep their order.